Several beans still cast elements they read out of typed lists, such as the drive's sanitize method list, connector ID vectors and property lists. These casts are redundant now that the lists carry element types, and they clutter the code. Remove them without changing behaviour.

In SecureErasePDDialogBean, the default erase pattern comes from the first entry of physicalDevice.getSanitizeMethodList(). That entry is cast to SanitizeMethod before getId() is called and the result is turned into a string. The cast only compiles cleanly as a no-op if getSanitizeMethodList() returns a list typed to SanitizeMethod or one of its subtypes. I believe it does, but I still need to check the return type before relying on it. If the list were raw, removing the cast would break compilation, so that check is the real risk here. Behaviour is otherwise the same: an empty list still throws on get(0), and the string id still goes through Integer.parseInt for the 4, 5 and 6 sanitize checks.

The same cleanup fits the other beans. In PDRibbonBean and SetDriveCacheDialogBean, the Integer casts on getConnectorIDVec().get(0) can go. In SetDriveCacheDialogBean, the List<JSONObject> cast on jsonArrays[0] can go. In PdiskSummaryBean, the Property casts on the task-name and changeable-property lists can go. No new test logic is needed. A compile and a quick check that the default erase pattern still matches the first method's id are enough.